FontLoader still refers to library classes under short, unclear names like f.b.k.v, h.p.b.Function0 and h.p.c.Lambda, and calls an opaque v.a to load the Roboto fonts. It should use the real AndroidX and Kotlin runtime class names, so the code is readable and builds against the actual libraries.

FontLoader is a Function0 lambda that uses its index to pick a font. Index 0 loads R.font.roboto_light and index 1 loads R.font.roboto_medium, each through v.a with the context from AppFonts. Any other index falls through and ends in a NullPointerException. The class and method names it imports are unclear, and the call plainly has the shape of ResourcesCompat.getFont(context, id). The same cleanup is going on elsewhere: StringResourceGetter, IntToStringFunction, App and DigitInputFragment all move from short aliases to kotlin.jvm.internal.Lambda, Function0/Function1, Intrinsics and the androidx classes. FontLoader should match them.

I'm only replacing the imports and the two call sites. The switch, the return values and the throwing default stay exactly as they are, so behaviour does not change. I still need to check that the invoke override below uses the Function0 method name and not an old alias, the way the other classes now use invoke. A small test should pin down that index 0 and index 1 still return the light and medium Roboto typefaces.